The collected on-road list needs to show speeds in the user's chosen unit, miles per hour for the imperial setting and km/h otherwise. Its swipe menu should use the app's common delete menu, and tapping that menu's item must open the delete confirmation for the swiped entry.

Right now checkAppState gives the list a CollectSwipeMenuCreator and a SwipeMenuItemListener built with the fragment. showDeleteDialog is private, and it captures the Resfrag at the given position so a shifting list does not delete the wrong entry. I switch the menu creator to DeleteMenuCreator, which also takes this fragment. I widen showDeleteDialog to package-private final. The listener probably lives in its own class in the package, and it has to call back into the fragment. Making it final keeps it from being overridden. I still need to check that DeleteMenuCreator exists, takes this fragment, and builds the delete item the listener expects.

For speed, I add a package-private helper that maps a unit type to text. A value of 1 returns R.string.unit_speed_mph_e. Every other value, including 0 and any unexpected number, falls back to R.string.unit_speed_km_h. Each place that renders a speed should call this helper instead of hard-coding a unit. Tests should cover 1 giving the mph text, and 0 and another value giving km/h. They should also check that a swipe-menu click shows the dialog for the captured entry.